The cart item row does not build against the current CartProductItem model. Its diff check, its card and option-button clicks, its quantity spinner callback and its grade text helper all use members or helpers that the row no longer reaches. The row should again show each cart product and report taps, the three-dots remove action and quantity changes to the item's handlers, which receive the item. Rows should still be matched across list updates by the product's identity, so animations stay correct.

Right now CartItemViewHolder reads CartProductItem through members it no longer has. The diff callback compares cartItem?.id. The card calls onCartItemClicked(), the option button calls onAccessoryClicked(), and the quantity spinner calls onQuantitySelected(it). The grade line calls setTextOrHide, which the file has no import for. The item type now exposes id directly, plus handlers that take the item itself: onClick(item), onClickDeleteProduct(item) and onProductQuantityChanged(item, quantity).

I'll point the diff callback at the item's own id and keep the null-safe casts. That way non-cart rows still give null on both sides, and the comment should say "equal ids" to match. The card click passes the item to onClick. I'm least sure about the option button. The item has no accessory handler any more, and the button looks like the three-dots remove action. Wiring it to onClickDeleteProduct is an inference, so it deserves a comment marking it as a guess. I'll also import app.ui.ext.setTextOrHide so the grade and battery text hides when empty.

The spinner listener is set before setSelection, so the programmatic selection of quantitySelected also reaches onProductQuantityChanged. I'll keep that order as it is. A test should pin down three things. Two items with the same id count as the same row, and mixed or non-cart rows follow the null-id rule. Each view triggers its handler with the bound item. Binding fires the quantity callback with the initial selection.